The photo adapter in the home screen builds its image display options and clears its memory and disk cache entries through one-letter calls such as D, B, C, v, w, y, c and a. Nobody can tell from reading it which placeholder is shown when, or what caching is turned on. The neighbouring photo adapters are being brought onto readable image-loader calls. This one should read the same way and behave exactly as it does now.

Right now this adapter sets up a DisplayImageOptions.Builder with a placeholder drawable (R.drawable.ic_image_placeholder), two raw resource ids (2131231232 and 2131231233), and three boolean flags. It then calls build(). In two places, when binding a photo and inside the background task that refreshes a photo, it evicts the "file:///" + paths + name + ".jpg" uri through MemoryCacheUtils.c and DiskCacheUtils.a. It does this before displayImage, so a photo that was overwritten on disk gets reloaded and the stale bitmap is not shown. The calls are meaningless to a reader. The sibling adapters map the same letter sequences to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and to removeFromCache on both cache utilities.

I'll swap in those readable names one for one and keep the arguments and their order unchanged. Behaviour should therefore stay the same. I'm deliberately leaving the raw ids 2131231232 and 2131231233 alone for now. Mapping them to R.drawable names would mean guessing which drawables they are, and that is a separate cleanup. The uri string also stays byte-identical, because both caches are keyed by it. Eviction only works if it matches what displayImage receives.

This edit only holds together if the imports in this file point at the readable image-loader classes. I still need to check them, and also check that the listener type of animateFirstListener matches what displayImage expects. A test should check three things. After an overwrite, rebinding a photo shows the new image rather than the cached one. The loading, empty-uri and failure drawables are the same as before. Caching to memory and disk still happens.